The home-tab and reminders tests log in with fixture users whose ID number is malformed: its date part is day 00 of January 1990, which is not a real date. The tests should use well-formed identity data so they stay valid as ID checks tighten.

Today `everyMenuItemOpensItsScreen` logs in as 13910000002. For the FORMULARY_INTERVENTION entry it asserts that the H5 URL ends with `/h5/prescription/list.html?idno=14010219900100002X`. That ID's date part reads 19900100, day zero, so any code that parses or checks the birth date would reject it. Tests that depend on it then pass only because nothing checks the number yet. I want a fixture ID with a real date, 19900101, giving 140102199001010025.

The login phone numbers change alongside, to 13910001002 here and to 13911001001 for `TEL` in RemindersTest. The test user is keyed by phone, so the phone has to match whatever the stubbed Store seeds for the corrected identity. I still need to confirm the Store fixtures agree on both the phone and the ID. The assertion should keep pinning the exact `idno` query value, because that shows the logged-in user's ID reaches the prescription URL unchanged.